The ID-photo upload methods in MyInformationViewModel chain calls to a method named `a` on the repository's Single results. RxJava's Single has no such method, so these methods don't build. They should subscribe, track the request, report loading state, and deliver the photo URL.

Right now both uploadIdPhoto and uploadIdPhotoAsync call `a(...)` on the results of getOssUrl and uploadOssFile. That name is unclear, and it does not match anything in RxJava's Single API. The arguments show what each call is meant to be. In uploadIdPhoto, the single `a` takes a SingleObserver, so it is subscribe. In uploadIdPhotoAsync, the first two calls take lambdas cast to Consumer<Disposable>. One registers the disposable through addDisposable and the other posts state 2, so they are doOnSubscribe hooks. The last call takes a success lambda and an error lambda, which is subscribe(onSuccess, onError). I keep the explicit Consumer casts so overload resolution stays unambiguous, and I keep the hook order: register first, then post loading.

WebViewModel.loadPageData and IdAuthViewModel's upload methods use the same pattern and need the same renaming. Other callers should be checked for it too. A test can feed a repository stub that returns Single.just(url) and assert two things. First, photoUrl holds the URL and state ends at 3. Second, the subscription is added, so reset() or onCleared() disposes it.